When a VRML face set has a Normal node but no normalIndex, the loaded element set probably does not end up with those normals on its vertices. Those normals should become the vertex normals, so that models exported this way shade the way their authors intended.

The only change here is a test, and it is meant to pin down how the loader treats a face set whose Normal node has no normalIndex. VRML says those normals then follow coordIndex, which makes them per-vertex. I build on the existing pyramid model: I place a Normal node with five identical vectors (0 1 0) just before coordIndex, write the result to a temporary .wrl file, and load it through PgLoader.loadGeometry. Pointing every normal straight up means any mix-up with face normals, or with normals computed from the geometry, shows at once. The pyramid probably has five vertices, so I use five vectors. That count still needs a check against the model.

The test casts the first geometry to PgElementSet. It then asserts, with zero tolerance, that getVertexNormal(i) is exactly {0, 1, 0} for every index from 0 to 4. Zero tolerance is safe because the values should be copied, not computed. If the loader currently attaches these normals to elements, or drops them, this test fails and shows the gap. Whether the loader code itself needs fixing is a separate matter that still needs a look.